The DTH recharge screen has three related problems. It can crash when reverse geocoding returns no address, and it still opens the bottom sheet when no pin code was found. A successful response without reward data also keeps the previous reward data. The screen should handle these cases cleanly and not show stale or missing information.

In getPinCode, geocoder.getFromLocation can return an empty list. The current check only covers null, and it throws an AssertionError, which the IOException catch does not handle. With an empty list, addresses.get(0) throws IndexOutOfBoundsException. I'll treat both null and empty as an IOException so the existing catch handles them and pinCode stays as it was. That is simpler than adding a separate branch or catching broader exceptions. After the location is fetched, showBottomSheet is called whether or not a pin code was obtained. I'll guard that call with a non-null, non-empty pinCode. Whether the user should get a toast in that case still needs a look at the catch body.

In the response handler, rewardData is only assigned when body.getRewardData() is non-null. A later successful response without reward data therefore keeps the old value. I'll reset it to null before that check. Tests should cover an empty geocoder result without a crash, no bottom sheet when there is no pin code, and the reward being cleared across two responses.